The logistics list screen's time filter pop-up works, but the code that builds it is hard to follow. It uses names that describe other things: the adapter for the time options is called as if it held provinces, its root layout as if it were an address picker, and the inflated view as if it were a year list. The callback that receives logistics results names its list as banners. Similar banner-named parameters appear in other screens' success callbacks. Names should describe what each thing actually holds so future edits don't go wrong. Behaviour must stay exactly the same.

The screen has a time-range filter built lazily in a pop-up. On first use it inflates `R.layout.pop_list` into a local called `viewYear` and finds the root `RelativeLayout` into the field `rlAddress`. It builds a list from the parallel `names`/`ids` arrays, from "不限" through "1周内", and wraps it in a `TimeAdapter` stored in the field `provinceAdapter`. The item click handler dismisses the pop-up, marks only the tapped row as selected, copies that row's `id` into `timeRange`, notifies the adapter and calls `onRefresh()`. Separately, `getLogisticsSuccess(List<LogisticBean> bannerBeanList)` creates the `LogisticsAdapter` on the first non-empty result. After that it clears `logisticBeanList` on page 1 and appends on later pages.

The behaviour is fine. The problem is that none of these names match what they hold. The adapter is a `TimeAdapter` over time options, not provinces. The layout belongs to the time pop-up, not an address picker. The view has nothing to do with years. The logistics result is not banners. The names were probably carried over from other pickers and lists and never updated. They suggest relationships that do not exist, which is a real risk in a class that also has `popupWindowAddress` and `tv_start_address`.

I will rename `provinceAdapter` to `timeAdapter`, `rlAddress` to `rlTime`, the local `viewYear` to `viewTime`, and the `bannerBeanList` parameter to `logisticBeans`. In the other screens' success callbacks that take a `BaseResult` but call it `bannerBeanList`, I will use `result`. I am deliberately not touching `popupWindow`, `listview`, `popupWindowAddress` or `rl`. `popupWindowAddress` sits next to a start-address view, so it probably does refer to an address, but I still need to check its use before deciding. I am also not extracting the pop-up construction into its own method, which the long lazy block might invite. That would mix structural change into a pure rename and make review harder.

Before renaming I need to confirm that `timeAdapter` and `rlTime` are not already fields or locals elsewhere in the class. Otherwise the field declarations or the references in the anonymous listeners would clash or silently shadow one another. Every use of the old names has to move together. The item click listener reads the adapter four times: the size, the two `isSelect` assignments, and the `id` lookup, plus the `notifyDataSetChanged()` call. The root click listener is registered on the layout field, and the `MyPopupWindow` constructor takes the inflated view. Renaming the parameter of an `@Override` method does not change its signature, so the view interfaces and presenters calling `getLogisticsSuccess` and the other callbacks need no change. Still, a project-wide search for `provinceAdapter`, `rlAddress` and `bannerBeanList` is worth doing, to see whether other classes repeat the same misleading names.

The lazy construction matters here. Because the pop-up is built once and kept, the selection and `timeRange` persist between openings. The rename must not move anything into or out of the `popupWindow == null` block, or that persistence would change.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the names. Tapping a row should leave exactly one item with `isSelect` set, put that row's `id` into `timeRange` and trigger a refresh. Reopening the pop-up should show the previous selection. A page-1 result should replace `logisticBeanList`, and a later page should append to it. The build compiling cleanly is the main check that no reference was missed.